The storage permission checks in CompressApp, and in the related permission screen, call helpers with unclear names like a_2.a. No one can tell which framework API is being called. These calls should use the readable AndroidX permission helpers, so the code can be understood and maintained with the behaviour unchanged.

In CompressApp, hasStoragePermission compares a_2.a(context, "android.permission.WRITE_EXTERNAL_STORAGE") against 0. onCreate does the same check on API 23 and above, comparing against PackageManager.PERMISSION_GRANTED before it starts CompressInit and finishes. From the arguments and the comparison, a_2.a behaves like a self-permission check, so I am swapping it for ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat in place of a.g.e.a_2. I am not calling Context.checkSelfPermission directly. The static helper takes a Context, and the compat version also covers hasStoragePermission, which has no SDK guard. I am keeping the string literal and the comparison to 0 as they are.

CompressPermission needs the same treatment. Its b_2.a calls become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and the request code stays 28. LifecycleRunnableDelegate$1 moves to LifecycleEventObserver. The project probably needs an androidx.core dependency, and I should check that. A test should confirm that hasStoragePermission returns true exactly when WRITE_EXTERNAL_STORAGE is granted, and that onCreate still forwards to CompressInit in that case.